The non-payment Excel export command is hard to read because two local variables have names that say nothing. In the helper that builds the payment status text, the day gap between the due date and today is called `bring`. In the row loop, the display label for a row's service_line is called `temp`. Anyone checking the overdue text or the label mapping has to work out what these hold. I want names that say what they hold, matching the sibling non-payment commands. The produced cell text must not change.

The status helper builds two Calendars from split date strings, subtracting 1 from the month because Calendar months are zero-based. It divides the millisecond difference by calTime and stores the result in `bring`. If the outstanding amount is zero, the result is "완납". Otherwise it switches on payDate.compareTo(curDate): -1 gives "미납 " plus the gap flipped positive plus "일째", 0 gives "당일 미납", and the default gives the gap plus "일 전". In the row loop, `temp` starts empty. When the adddb query returns a row, a switch on rs.getString("service_line") maps ten codes to Korean labels, and the label is passed to dto.setTemp.

Nothing here is broken. The problem is readability. `bring` hides that the value is a signed day count, negative when the due date has passed. `temp` sounds like scratch space, but it is the label that ends up in the export. The comments already have to explain these names, for example "gives bring -3" and "leaves temp empty", which shows the names are doing no work. I rename them to `days` and `lineName` and update those comments, so the Korean output strings and control flow stay exactly as they are. The list non-payment command holds the same two variables and the weekly one holds the label variable, and they need the same renames so the three read alike.

I leave the DTO setter alone. dto.setTemp is the DTO's own API, and the other commands and probably the Excel/JSP consumers call it by that name. Renaming it would widen the change beyond local variables and would need a look at every reader of that field. The local rename is free of such ripple effects because both variables are scoped to their methods.

On edge cases, I am not changing behaviour, so the existing quirks remain and are worth keeping in mind when checking the rename. An unlisted service_line leaves the label empty. A null service_line makes the switch throw, as the comment notes. The default branch covers any positive compareTo result. Because the day count is a long and the overdue branch multiplies it by -1, the rename must keep that sign flip on the renamed variable in that branch and not drop it.

A test should pin the visible strings. With zero outstanding it should give "완납" whatever the date. A due date three days past should give "미납 3일째", one due today should give "당일 미납", and a future one should give the positive count followed by "일 전". For the label mapping, each of the ten codes, such as "normal" to "일반" and "office" to "자사서버", should reach setTemp, and an unknown code should yield an empty label. If these outputs match before and after, the rename is confirmed to be purely cosmetic.